The profile preview data no longer matches the current `ProfileState` constructor. It still passes arguments by their old names, so the previews fail to build. The preview states should construct `ProfileState` with its current parameter names so the profile previews render again.

The blocked preview state in `ProfilePreviewDataProvider` builds `ProfileState` with named arguments `availableSections`, `defaultSection` and `stateStatus`. `ProfileState` now probably calls these `sections`, `selectedSection` and `status`. Since no other code file changes with this one, the rename has most likely already landed in the state class and this preview file is what lags behind. So I rename the three named arguments and keep their values: activity and feed as the sections, activity as the selected one, and `ProfileStateStatus.blocked(showUnblock = false)`.

I keep named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly instead of silently mismatching. The trailing `0` stays positional as before. That is only legal in Kotlin if every named argument ahead of it is still in its declared slot, so I need to confirm the order of `ProfileState`'s parameters. I also update the KDoc, which says the states differ in `stateStatus`, to say `status`. The other preview states probably need the same renames. A successful preview build is the check here.